When the account list creates its item views, it still casts the result of the data-binding inflate helper by hand and keeps a throwaway local for the holder. The inflate call should yield the binding type the caller expects, so call sites need no cast and stay short.

In OnCreateViewHolder, the adapter inflates R.layout.item_list_account through DataBindingHelper.inflate and casts the result to ContactItemBinding. It then wraps that in an AccountViewHolder held in a local variable before returning it. The cast is needed because the helper probably returns a general binding type. Making the helper generic, so the binding type is inferred from the assignment target, removes the cast here and at any other call sites. That is a cleaner fix than keeping casts everywhere. Returning the new holder directly drops the redundant local.

The helper's signature still needs a look, and so do other callers in the project, since those belong to the other changed files. An unchecked generic return still fails at runtime if the layout does not match the expected binding. That is the same failure the explicit cast gave, so behaviour is unchanged. A test should confirm that item views for this list still inflate into a ContactItemBinding and bind in the adapter.